SendIconWatcher's member injector is typed against provider and injector interfaces with unclear names (`c_2` from `c0`, `g_2` from `x`). The rest of the app's dependency wiring is moving to the standard `javax.inject` provider and Dagger member-injector contracts, so this class needs to follow. Until it does, it cannot be passed where a standard member injector is expected, and it cannot accept the standard providers the component hands out. The wanted outcome is that SendIconWatcher is still injected with the same four dependencies, using the standard interfaces.

Today `SendIconWatcher_MembersInjector` implements `g_2<SendIconWatcher>`. It holds four `c_2` providers: chat component, channel reconnect events, connectivity and session. The constructor and the static `create` factory both take these four providers, and `create` returns a `g_2`. The class comment says it fills exactly those four fields and there is no presenter. None of that behaviour needs to change. Only the contract types it speaks in need to change.

The problem comes from the neighbouring code. The main activity injectors are moving their providers to `javax.inject.Provider` and implementing `dagger.MembersInjector`. `LivebankSendMessageEnabler_Factory` pulls the same four dependencies plus an `IClientApplicationConfigurationProvider`, and is moving from `Provider2` to `javax.inject.Provider`. If this injector keeps `c_2` and `g_2`, it no longer fits the wiring around it. I could keep the old interfaces and add adapters between the two sets of types, but that adds a layer for no gain. The cleaner fix is to swap the types everywhere this class names them: field types, constructor parameters, `create` parameters and its return type, and the imports. The field names and argument order stay as they are, so call sites that pass four providers positionally do not need reordering.

One thing still needs a look: the `injectMembers` body and any static per-field inject helpers further down the file. They probably call an accessor on each provider. If `c_2` exposed its value under a different method name than `get()`, those calls have to change too, or the class will not compile. I also need to check whatever constructs this injector, probably the component or a module. It must now hand in `javax.inject.Provider` instances rather than `c_2` ones. Further files are changing alongside this one, and they probably include those callers.

A test should pin down three things. First, `create` accepts four `javax.inject.Provider`s and returns something usable as a `MembersInjector<SendIconWatcher>`. Second, `injectMembers` sets each of the four fields from its own provider's `get()`, with no cross-wiring between chat component, reconnect events, connectivity and session. Third, each injection call reads from the providers again rather than reusing cached values.